In RMDMainPanel, `updateForSelected` and `updateEquipmentStatusBar` read the tree's selection through `getSelectedNodeView()`. They should use `getSelectedNode()`, the same accessor used by the rest of the code that reads the selected node. Then the panel's updates and the equipment status bar act on the node the user actually selected.

Both `updateForSelected` and `updateEquipmentStatusBar` get the selected `IMesNode` from `tree.getSelectedNodeView()`. When it returns null, `updateEquipmentStatusBar` first selects `chain.getRootSubsystem()` and then reads the selection again. That second read also goes through `getSelectedNodeView()`. I want all three reads to use `tree.getSelectedNode()`. That is probably the accessor that returns the model node set by `setSelectedNode`, so the fallback reads back exactly what it just set. I am keeping the change to the call sites. The methods otherwise stay as they are, including the wait cursor that is never reset if an update throws.

Edge cases: with no selection, the status bar should fall back to the root subsystem and show its name and nickname. The second read must not return null there, because `getName()` is called on its result. Other callers of `getSelectedNodeView()` still need a look. A test should check that after selecting a node, the status bar shows that node's name and nickname. With nothing selected, it should show the root subsystem's.